SubscribeSuccessAction, and many sibling callbacks, implement an unclear interface `a.b.d.f` through a method `a`, so they don't read as RxJava consumers. That makes the subscribe-success path hard to follow and maintain. They should be declared as ordinary RxJava consumers with readable names, and behave exactly as before.

SubscribeSuccessAction takes the Boolean result of a subscribe call, ignores it, and tells the presenter's view to show "Subscribed for event notifications". The type it implements is the opaque `a.b.d.f<Boolean>`, and its single method is named `a`. That hides the fact that this is an RxJava success callback, and it ties the class to a name that conveys nothing. The fix is to implement `io.reactivex.functions.Consumer<Boolean>` directly and rename the method to `accept`. I keep the generic parameter, since the class already typed its argument as Boolean. The message text and the presenter field stay the same.

This cannot be done in one file alone. The same rename applies to UnsubscribeSuccessAction and to the other consumers across the app, events, messaging, register, tshirt and scoreboard packages. The call sites that pass these into subscribe probably need a look so they still compile against Consumer. A test should check that accept with either true or false produces exactly that subscribe message on the view.